The toast calls in the reset-password screen wrap an already-typed `Toast` in a redundant `(Toast)` cast before passing it to `VdsAgent.showToast`. The IDE and static analysis flag these as unnecessary casts, and they add clutter to code that is already hard to read because each toast is crammed onto one line. The same pattern appears in other screens around toasts and dialogs. I want these redundant casts gone so the warnings clear and the code reads more simply. Toast behaviour must not change: the same messages appear, shown the same way.

In the password check and in the `showToast(String)` helper, each toast comes from `Toast.makeText` into a local declared as `Toast`. The code then branches on `toast instanceof Toast`, calling `toast.show()` in one branch and `VdsAgent.showToast((Toast) toast)` in the other. Because the variable's static type is already `Toast`, the cast does nothing at compile time or at run time. That is why it gets flagged. It covers four sites here: the same-as-old-password message, the too-weak-password message, the length message, and the generic helper.

I'm only dropping the cast, and leaving the `instanceof` branching untouched. The static type passed to `VdsAgent.showToast` stays `Toast`, so overload resolution cannot shift and the call reaches the same method with the same object. The `instanceof` check is worth a separate look: `makeText` probably never returns null, which would make the plain `show()` branch unreachable. Reworking that branching is a different change with its own risk, though, and I'd rather keep this one purely mechanical. The one-line formatting also stays as it is.

The same cleanup belongs in the other activities and presenters that cast toasts and dialogs before handing them to `VdsAgent.showToast` or `VdsAgent.showDialog`. There I have to check each variable's declared type. If a dialog is declared as a broader type than the cast target, and `VdsAgent` has more specific overloads, removing the cast could select a different method. So each site needs the declared type to match the cast before I remove it. For tests, a successful build plus a check that each of the four messages still appears under the same conditions is enough. The conditions are: the same-password case, a password failing the policy regex, a length outside 6 to 20, and the helper path.